Two tests in GameScreenTest finish with the same block of about eight lines. Each block checks the round-winner dialog text, checks that the fund is back to zero, checks the winner's new balance, clicks the dialog's positive button, waits, asserts that the screen is finishing, and closes the data provider. Having this twice means any change to how a won round is checked has to be made in both places. If the copies drift apart, the tests stop checking the same thing. I want each test to state only what differs: the message, the winner's id and the expected balance.

Both tests set up data, open the GameScreen and check one fact about the player list. In one it is that there is a single player; in the other it is that player 1 is absent. Each then runs an identical tail. It fetches the latest AlertDialog through ShadowAlertDialog and compares its message to a formatted string. It asserts that getFundTotal is "0" and that balances(data) gives the expected amount for the winner. It clicks BUTTON_POSITIVE, calls idle(100), asserts isFinishing and closes data. The only things that vary are the expected message, the winner id (1 or 2) and the balance string ("110.00" or "112.00").

I'll add a static helper next to the existing assertAmount helper. It takes the screen, the data provider, the message, the winner id and the balance, and runs the same steps in the same order. The caller builds the message with screen.getString so that each test keeps its own string resource and arguments: round_player_winner_live with "You" in one, round_player_winner_other with "Anna" in the other. A helper that took the resource id and formatted the message itself would be narrower, because the two tests pass different arguments. Passing the finished string keeps the helper simple.

The helper closes data at the end, so it has to stay the final call in each test, as the current tail already is. The checks that come before it, the player count and the null player, stay inline because they are what makes each scenario different. The assertions keep their order, so a failure still points to the same step. No production code changes, and the tests should behave exactly as they do now.